The drag-icon test covers dropping an icon onto another cell, but nothing checks edge-scrolling: when a dragged icon is held at the right edge of the screen, the pages should scroll on and the icon should land on the next page. That behaviour needs a regression test.

DragIconTest already drags com.example.mail from page -2 onto the cell of com.mitara.quicksearchbox and waits until the row for mail reports "page 0 ". A drop onto another cell is covered, but holding an icon at the screen edge to flip pages is not. I want to extend the same test instead of writing a new one, because the icon's starting position is already known at that point: it sits on page 0.

The single drag helper moves straight from one point to another, so it can't hold at the edge. I'll build the gesture from separate steps. First a longPress on the icon's screen point, then moveTo toward x=1075, y=900 in 10 steps with the 2500 value as the hold or duration, then up at the same point. Next I let about 1500 frames pass so the scroll and the drop animation can finish. Finally I wait with framesUntil for the row to start with "page 1 ". The check pins down that the icon moves exactly one page, not zero and not more. The x coordinate probably needs to be inside the edge zone for the screen size the test runs on, and that still needs to be confirmed.